The shared ad cache uses opaque numbered slot fields such as adSlot5 through adSlot12. Nobody can tell from those names which placement or ad network a slot holds, so reading or changing the reward-ad caching is error-prone. The slots should be named after their placement and network.

In NewsPagerFragment, cacheRewardAd sorts a VideoRewardModel by adNetworkSource and stores it in a numbered static field on AdSlots. Facebook goes to adSlot10, AppLovin to adSlot9, Vungle to adSlot11 and AdMob to adSlot12. Any other source returns early. Those four numbered fields are the article-reward slots. MApplication.applySecondaryAdConfig fills the same four slots and sets up AppLovin and Vungle ads on articleRewards. adSlot5 through adSlot8 hold the main-reward entries from applyPrimaryAdConfig. Nothing in the numbers shows any of this, and that is the whole problem.

I'll rename the slots on AdSlots to articleFacebook, articleAppLovin, articleVungle and articleAdMob, plus mainFacebook, mainAdMob, mainAppLovin and mainVungle. Then I'll update every reader and writer: this fragment, ArticleDetailsFragment, NewArticleDetailsFragment, MApplication and BonusAdManager, and probably other files. This is a pure rename, so the network-to-slot mapping and the early return for unknown sources stay as they are. The check that it's complete is that the project compiles with no numbered slot names left. Existing tests of ad selection, such as BonusAdManager's fallback to the AdMob item, should pass unchanged.